The schedule list adapter names its date formatter `df1`, which tells a reader nothing. Several other screens have similarly opaque locals. The app should read clearly so maintainers can follow the date handling without guessing. Rename these locals descriptively, with no change in behaviour.

In `raspRecyclerAdapter`, the item's `дата` string is parsed with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat`. A second formatter, `df1`, then renders it as "dd.MM.yyyy" for display. The numeral suffix hints at a sibling that doesn't exist, and the name gives no clue that this is the output format. I'm renaming it `dateFormat` to sit alongside `parsedDate` and `date`. I'm keeping the pattern, the `Locale("", "")` argument and the rest of the binding logic as they are. Extracting the formatter into a shared field or a companion object would be a separate decision, so I'm not doing it here.

The same cleanup touches other files: `intenting`, `shr`, `tempVersion`, `bitmaCache` and `inflaterInlineView` become `intent`, `fontSize`, `latestVersion`, `bitmapCache` and `view`. Every rename is a local variable, so the compiler checks all the uses. No test beyond a successful build and unchanged date output seems necessary.